The room booking tests reach into the screens' internals to act: they dig through the booking root's child views to find a list and match a row's text, and they tap menu entries by layout ids. A user sees menu labels and row text instead, so these tests break on layout changes that users never notice. The edit test also covers only one kind of series edit, changing a single occurrence. The tests should act by visible text only. They should also check that editing a whole series renames every occurrence, and that a later one-occurrence edit leaves the other days alone.

Today a private `tapRow` helper takes `frBookingRoot` as a ViewGroup and treats its last child as the screen in front. It finds the named RecyclerView inside that child and then picks a row by comparing the TextView text of each child, or by finding a view id inside the first row that has one. The edit and cancel flows tap `ivMore`, then `lnEdit`/`lnDelete`, then `tvEditCurrent`, `tvDeleteCurrent` or `tvDeleteAll`. All of this depends on how the fragments are stacked and which ids the layouts use. I3 edits the booking twice by repeating the same five tap/type/assert steps inline, and it edits only "this occurrence" of a daily series.

I want each step to be something a user would do: tap by visible text using the driver's existing `text=` selector. That replaces `tapRow` everywhere, in the room chooser, the schedule list and the approval lists. The star is tapped directly as `icStar`. The menu entries are found by their string resources, `R.string.edit`, `R.string.delete` and the scope strings such as `edit_all_room_booking` and `delete_current_room_booking`. With `tapRow` gone, the ViewGroup and TextView imports go too. I expect the driver to resolve a text match to the view in front, since the old helper worked around this by hand. I still need to check that `tap("text=...")` really chooses the front-most match when the overview and the schedule both show "Daily sync".

That overlap is the tricky part. When the Schedule tab is tapped, the ViewPager slides the page in through `computeScroll`, which only runs while the screen is drawn. Robolectric never draws, so the schedule page stays where it was and the overview's rows still look like the front ones. I could keep digging through the hierarchy as before, but that is exactly the coupling I want to remove. It is simpler to call `computeScroll()` once on `vp` after the tap, as the next drawn frame would, inside a small helper that opens the schedule. `scheduleCheckInOutAndCancel` then uses that helper instead of tapping the tab alone.

For I3, the repeated edit steps become one helper that opens the option menu, taps Edit, and picks a scope when one is given. It then types the title, books, and checks the success toast. Cancel follows the same pattern, with its argument becoming a string resource instead of an id. To test both edit kinds on a series I need a second occurrence I can reach. So `book` gets an optional end date, set through `tvEndRepeat` and the driver's `pick` with a yyyy-MM-dd string. I use `LocalDate.now().plusDays(1)`, which means a java.time import. The series then runs today and tomorrow.

The new flow goes like this. Book the daily series and open today's occurrence, then edit all of it to "Daily sync (all)" and close. Open the schedule, switch the time filter to tomorrow, and check that tomorrow's occurrence already shows the series' new title. Edit that occurrence alone to "Daily sync (tomorrow only)" and check the detail title. Then switch the filter back to today, where "Daily sync (all)" must still be present and "(tomorrow only)" must be gone.

One edge case is a run near midnight, where "today" and "tomorrow" could disagree between the test's clock and the app's filter. I accept that risk for now. The test should pin down three things: an edit of the whole series spreads to later occurrences, an edit of one occurrence stays on its own day, and the success toast appears for both edits.